When the game engine hides the loading overlay twice in a row, the app can crash. The second queued hide runs after the first has already cleared the instance. Also, setting the loading text more than once stacks up text views in the parent layout. Hiding should be harmless when repeated. The overlay should leave the root layout exactly as it found it.

Right now the hide path posts a Runnable to the UI thread, and that Runnable calls sInstance.removeFromParent() and then sets sInstance to null. The engine can call hide() twice from its own thread before either Runnable runs, so two Runnables end up queued. The first one removes the overlay and nulls sInstance. The second one then dereferences null. I could try to stop the second post from being queued, but the check would run on the engine thread while the null assignment happens on the UI thread. The simpler fix is to null-check sInstance inside the Runnable itself, where both the read and the write happen on the UI thread.

Separately, the method that builds mLoadingTv always creates a new FontFitTextView and adds it to sParentLayout. Any earlier view stays behind, so child views pile up. I'll remove the existing mLoadingTv before replacing it. The test should call fadeIn, then call hide twice from a background thread and let the UI thread go idle. It should then assert that the overlay is not showing and that the root's child count matches the count before fadeIn.